The screen that applies a chosen theme colour talks to the activity theming helper through a class and setters with one-letter names, so nobody can tell which colour ends up on which part of the window. The application class reaches the same kind of helper through a different import and different method names. Both callers should use one clearly named helper, so theme code is readable and consistent.

Today `applyColor` gets the helper via `c.g(sa)`. It passes the chosen colour to `r`, `b`, `w` and `n`, and passes the fixed resource colour 2131100324 to `k`. It then writes `ThemePrefs.currentThemeColor`, calls `g()` and finally `ThemePrefs.setThemeColor(color)`. Nothing in those names says what `k` or `g` does. The application class imports a helper from another package and calls `statusBarColor`, `toolbarColor` and `commit`, so two vocabularies describe the same job. Its image loader builder also uses unclear `i`, `b` and `j` calls. I want a single helper in package `n` with descriptive setters and an explicit apply step, and I want every caller moved onto it. Comments alone would leave the next caller just as lost.

The real risk is the mapping. I read it as `r` for status bar, `b` for navigation bar, `w` for action bar, `k` for text colour, `n` for primary, and `g` for applying the values. I have to confirm each one against the helper's body before renaming, because a wrong guess silently recolours the wrong surface. The `ThemePrefs` property rename means every other reader of the old name probably needs updating too. A test should pin down that after `applyColor` the status, navigation, action-bar and primary colours equal the chosen colour, the text colour equals the fixed resource colour, and the stored theme colour matches. It should also check that the application still writes its defaults only when `isConfigured()` is false.